The default maximum playlist age for load intents is written as the bare number 86400000L. A reader has to do the arithmetic or trust a comment to see that it means one day. Express the default so that "one day" is plain from the code itself, with no change in behaviour.

When the load action's intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L through intent.getLongExtra. The comment above explains that this is one day in milliseconds. The value is correct, but the unit is only clear through the comment. The same literal probably appears in other playlist manager variants across the project, so they should all be updated the same way. I could define a local constant such as 24 * 60 * 60 * 1000L, but Android's DateUtils.DAY_IN_MILLIS already names exactly this value. Using it avoids duplicating the arithmetic.

The change is to import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the getLongExtra default. The existing comment already describes the value as one day, so it can stay as it is. DAY_IN_MILLIS is a long equal to 86400000, so behaviour does not change. A test should load with no max-age extra and confirm that a playlist younger than one day is still treated as fresh.